The discover tab's distance chips currently offer 3 km, 10 km, 100 km and nationwide, and these don't match the ranges discovery works with. The chips should offer 10 km, 50 km, 100 km and nationwide. 50 km is the range discovery starts with, so it should be the default selection. Chip labels must stay short and readable.

Right now DiscoverDistanceChipLabel switches over DiscoveryDistanceFilter with THREE_KM, TEN_KM, HUNDRED_KM and NATIONWIDE, and each case maps to a string resource. The new DiscoverScreen expects the values WITHIN_10KM, WITHIN_50KM, WITHIN_100KM and UNLIMITED. It starts with WITHIN_50KM because that is the range the discovery requests begin with. Since the enum is changing, the label's `when` has to follow the new entries, or it will no longer compile.

I reuse discovery_distance_10km, discovery_distance_100km and discovery_distance_nationwide, with UNLIMITED still showing the nationwide text. The 50 km label needs a new discovery_distance_50km string, and it probably has to be added in every locale. The 3 km string likely becomes unused, and I should check whether anything still refers to it before removing it. I also still need to look at how each entry turns into the Int? passed to onDistanceRangeSelected, especially how UNLIMITED maps to null. A test should check that every enum entry renders its expected label and that 50 km is selected first.